Stream titles sent as UTF-8 in ICY metadata show up garbled: multi-byte characters such as accented letters or non-Latin scripts appear as several wrong symbols. The parser is supposed to use UTF-8 and fall back to Latin-1, but it actually prefers Latin-1. UTF-8 metadata should decode correctly, and stations that still send Latin-1 should keep working.

Right now the parser runs `latin1Decoder` on `dataByteBuffer` first and only tries `utf8Decoder` if that throws a `CharacterCodingException`. Latin-1 is probably set up as ISO-8859-1, which gives every byte value a character, so that first attempt is unlikely to ever fail. The UTF-8 branch is then effectively dead. Each UTF-8 multi-byte sequence gets turned into two to four Latin-1 characters, and that produces the garbled titles. The fix is to swap the order: try UTF-8 first and fall back to Latin-1. Strict UTF-8 decoding rejects most real Latin-1 text that contains high bytes. For example, a lone 0xE9 is not valid UTF-8, so those stations still drop into the fallback. Pure ASCII decodes the same either way.

The reset calls in every branch, including the Throwable handlers, have to follow the decoder that each branch now uses. The comment also needs to match the new order. I still need to confirm that `utf8Decoder` reports malformed input instead of replacing it, because otherwise the fallback never fires. Tests should check three things: a UTF-8 title with multi-byte characters decodes exactly, a Latin-1 title with a byte like 0xE9 falls back correctly, and the buffer is rewound afterwards.